The member injector for HomePointsItemView is typed against AppConfig, but the object it hands to the view's homeViewModel field should be the app's preferences. The injector needs to be retyped so the binding matches what the view consumes and the dependency graph resolves.

Today HomePointsItemViewInjector holds a Provider<AppConfig> named cardModelProvider. injectMembers casts the target to HomePointsItemView and passes the provided value to the static injectCardModel, which assigns it to the view's homeViewModel field. The type is wrong: the field probably expects AppPreferences, so an AppConfig provider is the wrong dependency to wire here. The names cardModelProvider, homeViewModel and appConfig are unclear relative to what actually flows through. I keep them as they are, since renaming would spread into callers of the public static method for no gain.

I retype the provider field and the injectCardModel parameter to AppPreferences and leave the assignment alone. The same retyping is going into the sibling injectors for HomeOrderCardView and the points item variants, though the HomePointsItemViewWithNewVariant injector also switches its assignment from homeViewModel to pointsManager. The tracker injectors are moving from ActivityPermissionHelper to ViewHelper in the same way. I still need to check that homeViewModel on HomePointsItemView is declared as AppPreferences, and that whatever builds this injector supplies a matching provider. A small test should inject a view and assert that homeViewModel is the exact instance the provider returned.